The sniffer entity code carries clutter: a cast to `SoundEvent` on the sniff sound, and a chain of raw `EntityType` and `AgeableMob` casts when it creates offspring. These casts obscure intent, defeat generic typing and leave an import that exists only for them. The code should read cleanly with the same runtime behaviour, in line with the matching cleanup elsewhere in the mod.

Right now the periodic sniff plays `SoundsRegistry.SNIFF_1.get()` cast to `SoundEvent`, on ticks where `getTickAge() % sniffingDelay == 12`, at volume 8 and pitch 1. `m_142606_` builds the baby through `(AgeableMob) (Object) ((EntityType) EntitiesRegistry.SNIFFER.get()).m_20615_(pLevel)`. Casting to raw `EntityType` throws away the generic parameter, so the result comes back as a plain `Entity` and needs a cast to become an `AgeableMob` again. If the registry objects are typed, which the egg block and tuff golem code being cleaned up the same way suggests, then `get()` already returns the right `EntityType`, and `m_20615_` returns a sniffer that is assignable to `AgeableMob`. The same reasoning covers the sound supplier.

So I drop the casts instead of adding new wrappers or helper methods. The `SoundEvent` import becomes unused and goes. The sniff condition, volume, pitch and `SoundSource.NEUTRAL` stay as they are. The nullable return also stays, since `m_20615_` can still return null. I should confirm that `SoundsRegistry.SNIFF_1` and `EntitiesRegistry.SNIFFER` are declared with concrete generic types, or this will not compile. A quick check after the change: breeding two sniffers still yields a sniffer, and the sniff sound still plays on schedule.